Toast messages in NewEditOrAddOperationActivity still go through the secondary helper, ToastUtils2, while other screens use ToastUtils, the helper the project is standardizing on. The activity should use that same helper for every message it shows: search prompts, customer and appointment-type checks, form-loading errors, required-field validation on submit, and server error messages. The texts and the short or long durations stay as they are. This matters so that toast behaviour stays consistent across the app and the duplicate helper can eventually be dropped without leaving this screen broken.

Right now this activity imports unnamed.ToastUtils2 and calls its showShort and showLong in several places. These include the search-box handler ("请输入内容再搜索！"), the guards before the customer and type pickers, the callback that loads the form and shows customer errors or formData.getMessage(), the submit validation chain for date, type, start, end and, when ctf_ifmsg is "Y", the SMS time, and the submit failure branch that shows submitResponse.getMessage() before onSubmitFailed(). The success path already uses plain Toast.makeText, so this screen mixes two mechanisms, and one of them is the helper we want to retire.

NewChartListFragment, CallActivity, NewServiceDataRankActivity and NewPayResultFragment are moving to ToastUtils in the same effort. So the fix is to switch this file's import to unnamed.ToastUtils and rename each call site. I keep every message string and every short-versus-long choice exactly as it is, so users see nothing different. Some of those other files also swap ScreenUtil or ScreenUtils for DisplayUtils2, but this activity has no screen-size calls, so that part does not apply here.

I considered a few alternatives. I could keep ToastUtils2 and make it forward to ToastUtils. That would leave two names in use and delay the cleanup. I could also convert everything to raw Toast.makeText like the success message, but that spreads context handling around and goes against the shared helper. I leave the existing Toast.makeText success call alone, because changing it is outside this rename and would alter behaviour.

What I need to confirm is that ToastUtils really exposes static showShort(String) and showLong(String) with the same meaning. The other files call ToastUtils.showShort, showLong and show, which suggests it does, but I should check the class itself. I also need to check whether it needs an initialization step that ToastUtils2 did not, and whether it behaves the same when called from network callbacks that may run off the main thread. formData.getMessage() and submitResponse.getMessage() might be null or empty, so I should see how ToastUtils handles that. It should not crash where ToastUtils2 did not. Once every caller in the project is migrated, I can search for any remaining ToastUtils2 references before deleting it.

For testing, the submit validation is the most worthwhile thing to pin down. Each empty field should produce its own message in the documented order (date, type, start, end), and the check should stop at the first missing one. An empty SMS send time should be reported only when SMS is enabled. A failed submit should show the server message and still call onSubmitFailed(). A Robolectric test that reads the latest toast text would cover this without depending on which helper produced it. A quick manual pass through the search box and the picker guards would confirm the remaining messages still appear.